The intro screen's hand-off of the "url" and "title" extras to the main activity is hard to follow. Local variables named `url` and `title` each hold the other extra, and the puts cross them back. The behaviour is right, but it needs a crossing comment to explain. It should read plainly so future edits don't break the forwarding.

Right now `url` is read from the "title" extra and `title` from the "url" extra. Then `putExtra("url", title)` and `putExtra("title", url)` cross them back. So each value leaves under the key it came in with, and only when neither is null. The result is correct, but only because two mistakes cancel out, and the comment exists just to warn about that. Anyone who "fixes" one half alone would swap the extras going to `MainActivity`.

I'm fixing both halves together: each variable reads its own key and is put under that same key. I'm keeping the null check on both, and I'm trimming the comment to say only what still holds. I considered renaming the variables to match the swapped reads, but that would still leave the reads looking wrong at a glance. A test should start the activity with distinct url and title values and assert that `MainActivity` gets each under the same key. With only one extra present, it should assert that neither is forwarded.